A push message or the periodic sync brings the catalogue up to date, but it does not fetch the newest issue of a title the reader has switched to auto-download. Readers expect a new issue of such a title to join the library and download on its own, and to be announced by a notification on its channel. This needs to work and be covered by a test.

The sync tests in the ixnotor package need to reach a state that the publication details tests already know how to build: a default service that has its registration token, the details screen opened for a title once the catalogue has loaded, and that screen's auto-download switch. Today `registeredService`, `openDetails` and `autoDownloadSwitch` are private helpers of `PublicationDetailsTest`. `openDetails` and `registeredService` are also instance methods. I could copy them into the sync test, but their waiting logic is subtle. `registeredService` polls up to 200 times for a token, and `openDetails` waits until the service's catalogue has publications. Duplicating that would let the two copies drift apart.

So I make the three helpers public static. None of them uses instance state: they go through `AppContainer` and the arguments they are given. That makes the change safe, and the existing tests in this file behave the same. The sync test can then turn on auto-download for a title through the real UI, trigger a sync push, and check that the new issue is found in the library and downloads. It should also check that the notification is posted on the download channel that the app now creates at startup.